The view injector classes for our list adapter view holders do not build against the ButterKnife library we ship with. They refer to the finder type as ButterKnife$Finder and look views up through a method called a, and neither matches the library's public API. These row holders (ask-online questions, patient checks, education lists, ward select and others) must compile and bind their views exactly as intended, so the adapters can be built and used again.

Each injector imports butterknife.ButterKnife$Finder, takes it as the first parameter of inject, and calls finder.a(source, id) for each required view id. It then null-checks the result, throws IllegalStateException with a message naming the id and field, and casts the view onto the holder field. Why the type and method have these names is unclear. The library exposes Finder as a type nested in ButterKnife, reached as ButterKnife.Finder, and its lookup method is probably findById(Object, int), so these files fail to resolve. I will match the library: import butterknife.ButterKnife.Finder, declare the parameter as ButterKnife.Finder, and call findById. I prefer that to writing a local shim with a method named a, because a shim would hide the mismatch and drift from the real API.

Everything else stays the same. That covers the ids, the lookup order, the null checks, the exception text and the casts to TextView, Button or ImageView. The same edit is needed in every injector in the adapter packages, including the single-field ones and the two-field key/radio ones. Otherwise the build still breaks on whichever file is left. A test should inject a row containing all ids and check that each field is set. It should also inject a row missing one id and check for IllegalStateException with the matching id and field in the message. In the two-field holders, that failure should leave the later field unset.